XboxLiveProfile can be sent through a Parcel but cannot go through Java serialization. That blocks any code path that needs a Serializable object, such as putSerializable or Serializable-based storage. The profile should work in those paths too, with parceling left as it is today.

Right now XboxLiveProfile is a data class that implements only Parcelable. Its CREATOR and writeToParcel handle the fields in a fixed order, which the class comment lists as xuid, gamertag, gamerScore, tenure, avatarUrl. Any API that expects a java.io.Serializable rejects it. The fields I can see are nullable Int and String values, and both serialize fine. I still need to check that xuid and gamertag have the same kinds of types.

The smallest fix is to also implement java.io.Serializable. The Parcelable code stays untouched, so its fixed ordering is not at risk. Converting the profile to JSON with Gson would also work, but it pushes the conversion work onto every caller. I'm not declaring a serialVersionUID, so the default computed one applies. That is fine for in-process transfer but brittle if serialized copies are kept across releases. A test should serialize and deserialize a profile through an ObjectOutputStream and check that it equals the original, including when fields are null.